The "About" row on the settings screen should open a page about the app, titled with the existing About string. Today the document screen only knows the privacy policy, a model's copyright page at a given url, and the user agreement, so there is nothing about the app to show.

UserAgreementActivity picks what to show from the int "type" extra. Type 2 sets the title to privacy_policy and loads privacy_policy.html from the assets. Type 3 shows the copyright title and loads the page named by the "url" extra. Anything else falls through to the user agreement. An about request has no value of its own, so it would land on the user agreement with the wrong title and content. I'll give it type 4, which is the next free number. I'll add a branch to the existing when that sets the title to R.string.About and loads about.html from the assets, the same way the privacy policy branch does.

I prefer this to a separate activity because the screen is already a generic titled web viewer, so another class would only duplicate it. The class doc comment must also list 4 as about the app.

about.html probably still needs to be added to the assets. The settings "About" row needs to start this activity with type 4. A test should click that row, check that the started intent carries type 4, then build the activity from that intent and check that the title reads the About string.